The map bridge's callbacks from the WebView each do their real work inside an anonymous block that is posted to the main looper. That work cannot be reached from anywhere else, so the Java Runnables that need to perform the same steps for a given bridge have nothing to call. Make each of these main-thread bodies callable from Java as a static entry point that takes the bridge as an argument. The ready-time setup, station taps, home tap, measure toast, repeater click, long press and script evaluation must behave exactly as they do today.

Today `MapBridge` does its main-thread work in lambdas passed to `main.post`. `onMapReady` sets `ready`, flushes `pendingEvals` straight into `webView.evaluateJavascript`, then queues the setup calls: `setHome`, `setView`, `setFilterCircle`, the `pushAll` of known stations, own-beacon dots from packets whose `fromCall` contains the callsign, `setDistanceUnit`, and the `TrackLog` points. The other callbacks are short. Marker and info clicks call `onStation`. The home click builds the callsign, dropping the suffix when the SSID is 0, and calls `onStation`. The measure result shows a toast. The repeater JSON goes to `onRepeaterClick`, the long press goes to `onMapLongPress`, and `eval` posts `evaluateJavascript` once `ready` is set.

The need is reuse. The Java Runnables `MapBridgeAction` and `MapBridgeTask` are meant to run these same bodies, and Java cannot reach into a Kotlin lambda. Copying the logic into Java would split behaviour across two languages, and the next fix would be made in one copy and not the other. So I'll move each body into a `@JvmStatic` function on a companion object that takes the bridge as its first parameter. The `main.post` calls will just call those functions, so the Kotlin path and the Java path share one body.

I could have made the functions instance members, but static entry points with an explicit bridge argument fit a Runnable that holds a reference to the bridge. Wrapping the longer bodies in `with(bridge)` lets the ready and home bodies keep their wording almost unchanged. A companion object can still reach the class's private members, so `ready`, `pendingEvals`, `webView`, `eval`, `jsQuote` and `pushAll` stay usable without widening their visibility. That still needs a compile check. The marker click and the info click get separate functions, `postSelection` and `postUpdate`, even though both only call `onStation`. That keeps each callback mapped one-to-one, so either can change later without touching the other. Refresh, message, command, script and map-long-press functions cover the rest.

Edge cases are mostly about keeping behaviour identical. Inside the lambda given to `main.post`, `this` is still the `MapBridge`, so passing `this` hands over the right object. The ready body must keep its order: it sets `ready` first, flushes the queue synchronously, and only then issues the setup evals, which now post because `ready` is true. Queued scripts therefore still run ahead of the setup calls. The `@JavascriptInterface` methods must keep returning the Boolean from `main.post`. `onRepeaterClickJson` stays Unit, and `onStatusMsg` stays a no-op. The `eval` path that queues scripts while the map is not ready is unchanged; only the posted branch now goes through the script function.

Beyond this file, the Java Runnables need to call these static functions with the bridge they hold, and I still need to look at where they are built and posted. I also need to confirm nothing outside depends on the private visibility of the members the companion now reads.

A test should call each static entry point with a bridge built on a fake view model and WebView and check the effects. The ready function should set `ready`, empty `pendingEvals` in order before the setup scripts, and pass the callsign without a suffix when the SSID is 0 and with "-SSID" otherwise. The home function should hand `onStation` the same formatted callsign. Marker and info clicks should both hand `onStation` the tapped call. The long-press function should pass latitude, longitude and the label through unchanged.